The tick replay test copies the same tick file into both today's folder and the previous working day's folder. Because the two days hold identical data, the test cannot tell whether the previous working day is replayed before today, or whether both days are read at all rather than one twice. It also works out the day folders with the same business-day helper that the provider probably uses, so an error there would go unnoticed. The test should build its own dated files with different data on each day and check that replay happens in day order.

Right now the test loops over two offsets and asks BusinessDaysUtil.getPreviousWorkingDayFromToday for each date. For each one it creates a dd-MM-yyyy folder with a 35001-yyyyMMdd.txt file and copies src/test/resources/ticks/35001.txt into it. It then asks TickDataProvider to load two days and expects 6 quotes. It checks the close of quote 0, the minute timestamp of quote 1, and the last price of quote 4. Both halves of the output are the same three lines, so swapping the day order, or reading one file twice, would give the same assertions. The test is weak exactly where it claims to check something, which is replaying "today and the previous working day".

I want the two days to hold different data. Today's folder keeps the resource file with its three lines. The previous working day gets one line I write inline: 20241206,15:29,24480,24495,24470,24490.5,7000. That close, 24490.5, appears nowhere in the resource, so the test then expects 4 quotes. Quote 0 must carry 24490.5, with a message saying the previous working day's line comes first. Quote 1 is the first line of today's file, with close 24661.75. Quote 2 has the 2014-01-15 09:16 timestamp and a last price of 6328.45, which the old test read at index 4, the same line in the second copy. The symbol check on quote 0 stays as it is.

I also stop calling BusinessDaysUtil. If the test finds the dates with the same helper the provider probably uses, a mistake in that helper never shows. Instead I use LocalDate.now() and a switch on the day of week: Monday goes back 3 days, Sunday back 2, and every other day back 1. Saturday therefore maps to Friday, and so does Sunday. A small helper, tickFile, builds the path dir/dd-MM-yyyy/35001-yyyyMMdd.txt, using BASIC_ISO_DATE for the file name, and creates the folder. The import of BusinessDaysUtil goes, and imports for IOException, LocalDate and DateTimeFormatter come in.

There is an edge case I need to keep in mind. The weekday rule knows nothing about holidays. If the provider's idea of the previous working day skips exchange holidays, a run on the day after one would look in a folder the test did not write. The 4-quote expectation would then fail. I still need to check how the provider resolves the earlier day. On weekends the result also depends on whether the provider treats a Saturday or Sunday "today" the way the test does. Probably it just takes the date passed in, which here is new Date().

The finished test should pin down three things. First, the count, which is 4 and not 6, so each day is read exactly once. Second, the order, with the previous day's line first. Third, that today's lines follow in file order, with the close, timestamp and last price at fixed indexes.